The notification-channel and push helpers have single-letter names, such as a.r() and b.h()/b.c()/b.e(). So call sites in MainActivity, SplashActivity, AppContext and the tests say nothing about what they do. Give these classes and methods descriptive names so the startup, consent and push-binding code can be read and maintained without looking each helper up.

MainActivity creates the "channel_distribution_notice" channel only when a.r() returns true and the SDK is at least Android O. a.r() just checks for API 26 or later. initPush calls b.h(this, UserInfoManager.userId) to bind the user as the push alias. The names say nothing. The doc comments elsewhere even have to explain that e() pre-initialises, c() initialises and registers, and h() binds. I will rename a to NotificationChannels with isSupported(), and b to PushHelper with preInit/init/bind. This is a pure rename in the same packages, so behaviour stays the same, including the duplicated SDK check in MainActivity.

Every caller has to follow the rename. That means the imports and calls in MainActivity, SplashActivity and AppContext, PushUtil's reference to ALIAS_TYPE and its comment, and the fully qualified call in SettingsTest. While I'm at it, I'll also rename the consent class (PrivacyConsent.of/isAgreed/setAgreed) and the task dispatcher (TaskDispatcher.init/getInstance/addTask/start/await). Other references probably still need a search. The existing settings test should still pass with the new name, and it pins down that binding then logging out still sends the bearer token to user/logout.